`PathOptimizedInfo` and the other camera-frame and path-optimizer messages lose field presence with the protobuf-lite runtime we now use. `hasCropBox()` and similar checks no longer reflect what was set or parsed, so set fields can be dropped or misread. Presence tracking should work again for these singular fields.

The message-info string for `PathOptimizedInfo` describes `cropBox_` as a singular message field tied to `bitField0_`, with the initialization-check marker. It lacks the per-field marker that tells the runtime to consult a has-bit. The runtime probably now reads presence from that per-field flag instead of inferring it from the message's syntax flag. So `cropBox_` is treated as having no presence, and `hasCropBox()` and serialization disagree with `bitField0_`. The fix is to set the has-bit flag (0x1000) on that field's type entry and keep the existing check-initialized bit. The repeated `framePathOptimizedInfo_` entry has no has-bit and stays as it is.

I'm not rewriting the generated accessors or regenerating from a different generator, because only the schema entries are wrong. The same flag has to go on every singular field of the sibling messages: Pose, Plane, Quaternion, Vector3, CropBox, Options, and others.

A test should round-trip a `PathOptimizedInfo` with and without a crop box. It should check that `hasCropBox()` is preserved, and that `isInitialized` still validates the nested box.